On the series detail screen, episodes cannot be played one after another as a playlist starting from the one the user picks. Episodes also expose no still image, so the list has no picture to show for each one. Both should work, since series viewing depends on them.

Episode currently carries an id, a container extension and a season, with plain getters. Nothing builds the address an episode is played from, and the "info" block the series info response nests under each episode, which holds "movie_image", is dropped when the JSON is read. I'm adding a nested Info with a getter for the image, which may be null. I'm also adding channelUrl(userInfo, serverInfo) on Episode itself. It joins serverInfo.urlWithPort(), "series/", the username, the password, the id and the extension. Putting it there gives one place that builds the address, so callers don't each repeat the string. I should check that urlWithPort ends with a slash.

EpgActions then gets a playPlaylist that maps the list through channelUrl and plays it from a given index. The series detail fragment gets wired to it. A test should check the exact URL for a known user and server, that a missing info block leaves getInfo null, and that playback starts at the picked index.